Clicking a friend in the friends panel does nothing today, so there is no way to read a friend's incoming messages or reply to them. A click on a friend should open a chat with that friend beside the panel, showing the conversation and letting the user send a message.

Today FriendEntry only draws the friend's name and head, and it has no click handling. Incoming whispers pile up in the chat log manager's pending log with nothing that shows them. The overlay is going to get a chat area to the right of the panel, holding the open friend's log and a message box. So the entry has to tell the overlay which friend was clicked. I'll override mouseClicked so that it only reacts when the widget is focused, the button is 0, and the pointer is over the entry. It then calls openChat on the FriendsOverlay reached through ScaledDisplay, passing friend.getPlayerId(), and returns true to consume the click. In every other case it returns false so the event keeps going. I use the player id rather than the display name because chat logs are keyed by id.

The test should click Alice's row through the list and check getChatPlayerId. It should render once so the pending line moves into her log. Then it types into the box, presses Enter, and checks two things: the log now holds her line and ours, and StringPair2 reached the backend.